The color wheel view misbehaves in several ways. When it is created in code with only a context, it is never set up the way the XML constructor sets it up. While dragging, the center fill lags one event behind the thumb because it shows the previous sample. Setting a color programmatically changes the thumb and paint from a background thread. Once the view is detached and attached again, for example in a recycled list or a re-shown dialog, programmatic color updates are silently lost. The wheel should look right and respond correctly in all of these cases.

The context-only constructor just calls super. It never stores `context` and never calls `init`, while the other constructors probably do both. A view built in code therefore probably lacks the bitmap, paints and handler that the rest of the class depends on. I'll give it the same setup as the others by assigning `context` and calling `init(null)`, since there are no attributes to read.

The drag path clamps `mRockPosition` to the wheel and then colors `mCenterPaint` from `getColorStr()`. The comment beside it says `colorStr` still holds the sample from the previous event, and `getRGB` only refreshes it afterwards. So the fill always shows where the thumb was one event earlier. One fix would be to move the `getRGB` call ahead of the paint update, but that call also does the listener notification flow, and I don't want to reorder that. Instead I'll read the pixel straight from `bitmapBack` at the new `mRockPosition`. I'll build the `#rrggbb` string with `RGBUtils.toBrowserHexValue` for each channel and pass it through `rgbAndBrightNess` with `mBright`, as before. The position has just been clamped inside `bigCircle - rudeRadius`, so it should lie within the bitmap. That still deserves a check if the bitmap can be smaller than the view.

`setColorCallback` and the similar method below it post the coordinate lookup to the "RGB" handler thread, which is right because scanning the bitmap is slow. But they then write `length` and `mRockPosition`, set `mCenterPaint`, and in one case call `getRGB`/`getUpRGB`, all on that background thread. Only `invalidate` is posted back. Those fields are read by `onDraw` and the touch code on the UI thread, so this is a data race. The listener callbacks inside `getRGB` probably also expect the UI thread. I'll keep the lookup on the handler and wrap everything after it in a single `post` to the view. One consequence is that `Color.parseColor` now runs, and can throw, on the UI thread rather than the background one. I'll update the comment so it no longer says the background thread.

The reattach problem comes from `onDetachedFromWindow` quitting `handlerThread` for good while `handler` keeps its dead looper, so every later post is dropped. I'll add `onAttachedToWindow`, which creates a fresh thread and handler when `handlerThread` is null, and I'll null the field on detach. The null check keeps the thread that `init` probably created on first attach, so no second thread is started. While the view is detached, `handler` still points at the quit looper, so calls made in that window are still dropped until the next attach. The other two changes don't depend on this one, so nothing else has to move with it.

Posting through the view from the worker thread while the view is detached is probably fine: View.post queues runnables until attach. The `x == 0 || y == 0` no-match check stays on the worker thread, unchanged. Two close calls to `setColorCallback` still finish in order, because both the handler and the UI queue are FIFO.

Tests should check four things. A view built with only a context draws and accepts a color without crashing. During a move, the center paint equals the bitmap pixel under the thumb, adjusted by brightness. After detach and reattach, `setColorCallback` still moves the thumb and fires the listener. And the thumb and paint fields change only on the main thread.